The scheduled automatic download of punches from an online REP only works when the client base is the default "sgp" schema. For any other client schema, the Quartz job decides which collectors are still pending today by looking at the equipment-side bookkeeping. It does not look at the client's own COLETOR table. So a REP configured for automatic download in another schema may never get its attempt and success dates recorded, and its punches may not be fetched. Automatic download should work per client schema and record both the attempt date and the download date there. A test should prove this.

Today `baixaAutomatica` in `Conexao` gets a `ConexaoEquip` and iterates over its `getColetores()` to find the collector whose serial matches. It then calls `atualizaDataTentativaBaixaAutomatica` on that object before downloading, and `atualizaDataBaixaAutomaticaSucesso` after `baixaRegistros` returns. The doc comment says the job only handles the REP that ConexaoEquip still reports as pending today. All of the pending state is therefore read from and written to wherever ConexaoEquip points. That is probably fine for "sgp" and probably wrong for every other client base served by the same process.

The cause is that the pending decision and both date updates never reach the schema this `Conexao` belongs to. I want the job to ask its own schema which collectors are pending: those with FL_BAIXA_AUT = 'S' whose DT_ULT_TENTATIVA is earlier than today or null. I do that through the existing `buscaColetores` with a WHERE clause. Both dates get set through `executa` against the same connection: DT_ULT_TENTATIVA before the download and DT_ULT_BAIXA after it. The job then no longer depends on ConexaoEquip at all. I could instead teach ConexaoEquip which schema to use. But `Conexao` already has the query helpers it needs, and keeping the state next to the data it describes is simpler.

A few things need care. The attempt date is written before the download, so a failing download still isn't retried until tomorrow, and DT_ULT_BAIXA stays stale. That keeps the old order. If the device isn't connected (`equip` is null), only the attempt date is written. The null check on DT_ULT_TENTATIVA keeps newly configured collectors eligible. Whether ConexaoEquip's own methods are still used elsewhere needs a look before anything there is touched.

The test has to actually exercise a non-"sgp" schema, or it proves nothing. I'm replacing the existing scheduled-download test in `RepOnlineTest` with one that creates a fresh database named "rep_teste". It deletes any BASE row for it, drops and recreates the database, loads the schema from the classpath resource /sql/sgp.sql by splitting on semicolons at line ends, and registers it in basesclientes' BASE table as active. It then waits up to 30 for `ServidorTeste.publicado(schema, ...)` so the server has picked the schema up. For that to work, the test needs a `schema` field that defaults to "sgp". The helpers `conecta`, `coletor` and `marcacoes` have to use that field for the database connection, and the web-service calls have to go through `ServidorTeste.cliente(schema)` instead of the shared `ws`. That way the other tests keep running against "sgp" unchanged.

The test configures the collector for automatic download a few seconds in the future and pushes the config with `atualizaConfColetor`. It then polls until both DT_ULT_TENTATIVA and DT_ULT_BAIXA equal CURDATE() in the new schema's COLETOR row, and expects three punches in MARCACAO. Checking both dates pins down that the attempt and the success are each recorded in the right schema. The old check looked only at DT_ULT_BAIXA in "sgp", which would have passed even with the bookkeeping going elsewhere.

One thing to watch: the field is reset per test instance by JUnit, so setting it to "rep_teste" inside one test doesn't leak into others. Dropping and recreating the database at the start keeps reruns idempotent.